The order detail screen binds each product row's views through a helper named `Utils.b`. The name says nothing about what it does, and it is unclear whether it checks that the view exists or has the right type. The `line` view in the same binder already uses the named `findRequiredView`, so the row is bound two different ways. Every field on the row holder should be bound the same clear way. A missing or wrongly typed view should fail at bind time with a message naming the field, not later as a null or cast error while the row is shown.

Right now the binding constructor for `OrderDetailsAdapter.SkuVH` gets `line` from `Utils.findRequiredView`. The other eleven fields come from `Utils.b`: `imageUrl`, `skuName`, `salesPrice`, `salesCount`, `gift`, `specifications`, `actualAmount`, `mLlParent`, `mLlShortageParent`, `mTvShortagePrice` and `tvSelfTag`. Each `b` call passes the source view, an id from `BusinessMyViewIds`, a "field '...'" description and a target class. That is the argument shape of Butter Knife's typed lookup, but the helper's name is unclear. I should check whether `Utils` still provides `b` at all and what it does. If it is missing, this binder probably doesn't compile. If it exists, it still reads as an unexplained shortcut next to the named call on `line`.

I'll switch each of those calls to `Utils.findRequiredViewAsType`. The arguments, the ids, the field descriptions and the target types stay exactly as they are. The lookup is named for what it does: a view must be found and must be of the requested type, and the description string goes into the failure message. That matches the existing `findRequiredView` call on `line`. The other option would be to keep `b` and perhaps define it in `Utils`, but that keeps an opaque name and differs from the neighbouring line. `findViewById` plus a cast would lose the field-named error. I'll leave `line` alone because it is an untyped `View` and is already bound correctly.

The comment in the binder says these ids must match `SkuVH`'s `@BindView` ids. It also says `mLlParent` must be present, because `SkuVH`'s constructor sets its click listener. A required lookup fits that: if the layout loses the parent id, the failure names `mLlParent` at construction and doesn't surface later in the click setup. The same goes for a type mismatch, for example the image id landing on a `TextView`. The shortage views use `view_order_detail_...` ids, not the `view_my_order_detail_...` prefix the rest of the row uses. I won't rename them, but I should confirm that the layout this holder inflates really contains both shortage views. If one is present only in some layouts, a required lookup would turn an optional view into a crash, and I'd need the nullable lookup for that field.

This isn't the only place with the problem. The `CollocationVH` binder for the same adapter calls `Utils.b` the same way and gets the same replacement. The return-detail and return-second adapters carry `@BindView` annotations with no id. Those each need the `BusinessMyViewIds` constant that the generated binders and layouts use, plus the import of `BusinessMyViewIds`. One image call in the return adapter uses `loadUrlWithPlaceholder`, which I'll change to `loadWithPlaceholder` so it matches the loader API. It's probably worth a search for any remaining `Utils.b` callers across the module.

The `@BindView` ids on `OrderDetailsAdapter.SkuVH` itself also need a look. The binder's comment depends on them matching, and for the return adapters the ids have to be added explicitly.

A test should inflate the sku row layout and construct the binding. It should assert that all twelve fields are non-null and of the declared types, `View` for `line`, `ImageView` for `imageUrl`, `LinearLayout` for the two parents and `TextView` for the rest. A second case should remove or retype `mLlParent` in a test layout. It should check that construction throws and that the message contains "field 'mLlParent'". The collocation binder deserves the same kind of check.